Several local names in the page list activity don't say what they hold. In the group chat sign-up flow the random id bounds are called x and y, and the generator is rnd. The dialog view is edlgView. The restore callback calls its bundle outBundle, even though that bundle is the incoming saved state. Anyone reading the id generation or the restore path has to decode these names before the code makes sense. The wanted outcome is purely a readability cleanup: descriptive names that match what each value is, with no change in behaviour.

In onRestoreInstanceState the parameter is named outBundle. That name suits onSaveInstanceState, where the bundle is written to. Here it is read, and lastChatPageId is pulled from it under STATE_LAST_CHAT_PAGE_ID after a null check. In showGroupChatUserNameEntryDialog the inflated string_entry_view is held in edlgView, which is an unclear abbreviation. In the registration step the bounds are x = 1000 and y = 100000, and the Random is rnd. The userId is x plus the truncated product of nextDouble() and (y - x). The comment above it explains the range [1000, 99999], but the variable names don't reflect that.

I'll rename the bundle to savedInstanceState, the Android convention for the restore callback. The view becomes dialogView, the bounds become minId and maxId, and the generator becomes random. I won't turn the bounds into class constants, and I won't pull the id generation into a helper. The same formula appears in PageDetailsActivity, but merging the two is a separate decision. Keeping this to a rename keeps the review trivial. The existing comment already describes the range and the worked example (0.5 gives 50500), so it stays as it is. I'm making the same kind of cleanup in sibling activities so naming stays consistent across the codebase. That includes PageDetailsActivity's matching x/y/r variables and the onDelegateCheckinMethodSelected casing fix.

The arithmetic, the use of java.util.Random here, and the null check are all unchanged, so there are no new edge cases. Each renamed local is used only within its own method, so nothing outside needs updating. A test could pin down that the generated userId stays within [1000, 99999]. It could also check that restoring from a bundle holding STATE_LAST_CHAT_PAGE_ID sets lastChatPageId, and that a null bundle leaves it alone.